The Toutiao full-screen video interstitial adapter is a near-complete copy of the regular Toutiao interstitial adapter. It has its own parameter checks, state codes, show guard, stat reporting and load listener, so any fix to one adapter has to be made twice by hand, and the two can quietly drift apart. The full-screen video adapter should behave exactly like the interstitial one. It should differ only in which Toutiao SDK request loads the ad and in reporting itself as "Toutiao_CY" when the ad is shown. The plain interstitial must keep reporting "Toutiao".

Right now ToutiaoCyNativePlatform extends BaseAdAdapter directly and does everything itself. preload validates the block ids, app key and activity, reports "03", sets state to 1, and calls loadFullScreenVideoAd on the object TTAdSdk.init returns. Its nested VideoListener sets state 2 and reports "04" on load, sets state 4 on error with code 100102, and sets state 3 and reports "05" on show. It calls onShow with "Toutiao_CY" and reports "07" on close. showAd only plays the video when state is 2, and otherwise fails with 1002. There is also a private reportStat that blanks the own block id for "03" and "04". Going by the parts of ToutiaoNativePlatform I'm touching, that class follows the same sequence: "03", state 1, then a load through TTAdSdk.init with an InterstitialListener that reports "05" and sets state 3 on show.

The duplication is the whole problem. Only two facts really differ between the adapters: the SDK load method, which is loadFullScreenVideoAd versus loadInterstitialAd, and the network name passed to onShow. Everything else is copy. I want the CY adapter to inherit the entire flow and state what is different about it.

The code gives me two ways to do this. I could pull a new abstract base out of both adapters, or I could make the CY adapter subclass ToutiaoNativePlatform and override small hooks. The second way is smaller and keeps the interstitial as the reference behavior. So in the parent, preload will route its load through a package-private method that takes the TTAdNative, the code id and the InterstitialListener. By default that method calls loadInterstitialAd. A second method will return "Toutiao", and the listener's onShow will use it instead of the literal. The CY subclass overrides the first to call loadFullScreenVideoAd and the second to return "Toutiao_CY". Everything else goes: the callback and videoAd fields, showAd, preload, VideoListener and the private reportStat.

The risky part is the type. The subclass passes an InterstitialListener into loadFullScreenVideoAd, so that call has to accept that listener type. The ad the listener holds and shows also has to work for a full-screen video. I still need to check TTAdNative and the listener's generic type, and adjust them where needed, so this compiles and showing really plays the video. I also need to look at the parent's showAd and reportStat. The CY version guarded show on state 2, failed with 1002 otherwise, and blanked the own block id for "03" and "04". The parent probably does the same, but I'll confirm, because after this the CY adapter gets whatever the parent does.

Some behavior disappears with the copy. The CY listener logged onVideoComplete, and that log goes unless the shared listener already handles it. The CY preload also ran its own validation chain. Once it relies on the parent, the error codes for a missing app key, block id or activity come from the parent, so those should match too. Lookups of the adapter by class name should keep working because the class name is unchanged, but anything that depended on it extending BaseAdAdapter directly still needs a look.

A test should drive both adapters against a stubbed TTAdNative. It should assert that the CY adapter issues the full-screen video request and the plain one issues the interstitial request. It should check that onShow reports "Toutiao_CY" for one and "Toutiao" for the other, and that the state moves 1, 2, 3 on success and to 4 on error for the CY adapter, the same as for the parent.